Export format codes are scattered through the report designer as bare integers: 2 for PDF, 3 for CSV, 9 for Excel, 13 for RTF, 6 and 7 for XML, and so on. In the canvas's file-extension logic it is hard to see which format each number means, and easy to mistype one. That logic should use named export formats so the code reads clearly and stays in step with its callers.

Right now the export routine in ReportCanvas starts with ".html" as the default extension and then overrides it through a chain of comparisons against literal integers. The only thing explaining the numbers is a comment. The popup menus that call export pass the same literals. Report.getExtension switches on them too, including codes such as 1, 8, 12 and 14. Because every site hard-codes the same values, a single typo silently changes the output format.

My plan is to replace each literal with a named constant from a shared IExportConstants interface in the util package. The other option the code hints at is adding more comments, but comments cannot stop the numbers from drifting apart. The constants must keep exactly the current values, with PDF=2, CSV=3, TXT=5, EXCEL=9, RTF=13 and XML_DATA_AND_FORMAT/XML_PURE_DATA=6/7, so that callers and the stored codes behave the same. Unlisted codes such as HTML and DHTML must still fall through to ".html". The second ReportCanvas variant, both PopupMenuForReport variants and getExtension need the same treatment. A test should check that each constant maps to the same extension as before, and that an unknown code still yields ".html".